ValueProp claims to be Serializable, but Java serialization of it fails because its Uri field is not serializable. Anything that stores or passes a ValueProp through Java serialization breaks today. It should serialize and deserialize cleanly, keeping the image Uri intact.

ValueProp implements both Parcelable and Serializable. Its fields are s3ImageUri (an android.net.Uri), masterImage, headline and caption. The strings serialize fine, but Uri does not implement java.io.Serializable. So default Java serialization throws a NotSerializableException when it reaches s3ImageUri. The Parcelable path already handles the Uri, following the documented order of Uri, masterImage, headline, caption, and I leave it alone.

I mark s3ImageUri @Transient so default serialization skips it. Then I add private writeObject and readObject hooks. They call the default methods and write or read the Uri as its string form, restoring it with Uri.parse. Changing the field to a String would ripple through callers, so I keep the public shape. A test should round-trip a ValueProp through ObjectOutputStream and ObjectInputStream. It should assert that the Uri string and all three text fields match, including a null masterImage.